Several helpers in ScriptVm assign a value to a throwaway local and then immediately return it, or set a variable to null and overwrite it on the next line. This clutter makes the code harder to read and trips lint warnings. Tidy these spots so each returns or initialises directly, with no change in behaviour.

I'm looking at a few places in ScriptVm where a result is stored in a temporary and returned on the next line. The URL-building method writes sb.toString() back into the url parameter before returning it. The path extractor stores url.substring(idx, end) in path first. readAll declares bytes at the top and fills it from bos.toByteArray() just to return it. In the fetch code, bytes is set to null and then reassigned from platform.getCached(url) straight away. None of these temporaries is read again, so I can return the expression directly and declare bytes with its real initial value. Behaviour stays exactly the same, including the later null check and the fallback to platform.fetchBytes.

This goes along with similar cleanup elsewhere, such as dropping redundant casts in SortedVector and PlayerApp. I'm not restructuring any logic, only removing dead assignments. No new test is needed beyond the existing behaviour: readAll still stops when read returns 0 or -1, and the cache lookup still falls back to fetching.